Opening the prepay item dialog for a single item that is not in any table, then pressing OK, fails today. The edit path assumes a parent table. The dialog should save the entered values into the given item and close normally. The standalone constructor exists for exactly this use.

The constructor that takes only an ApPrepayItemVO and a title leaves isAdd false and parent null. Its own comment admits that okAction's edit branch would then dereference a null parent. In that branch, okAction reaches parent.table to repaint the selected row with updateUI. With no parent this throws before the dialog can finish. The VO fields are probably already written by this point, since the comment says the row already holds the edited VO. So the repaint is the only part that needs a parent.

The smallest fix is to skip the repaint when parent is null. I am not building a separate standalone path or requiring a table. The add branch still uses parent unguarded. That is fine, because only the table-bound constructors set isAdd. I'll update the constructor's comment to match. A test should open the dialog on a bare item, set txtPrepay to 50, and click OK. It should then assert that both appiPrepay and appiPrepayDue equal 50.